In the sales statistics screen, confirming new criteria in the filter dialog updates the time label and the "has filter" state, but the main view's bound parameters and the list adapter keep using the old filter. The whole screen should reflect the confirmed filter consistently. Separately, a save observer is never cleared when the view is torn down, so it can stack duplicates when the view is recreated.

When the filter dialog's onConfirmListener fires, I assign the new filter to this.filter, call setHasFilter, push it into otherBinding?.filter and call updateTimeShow. The main binding never receives it through setParam, and the adapter still holds its previous filter, so anything they render from the filter stays out of date. The fix is to call binding.setParam(this.filter) and set adapter.filter = this.filter right after the assignment, before the other refreshes run. That way every consumer reads the same object, the way otherBinding already does. I am not reworking this into a shared observable, because the listener already propagates by hand.

The view-teardown block removes fragment-scoped observers from viewModel.liveDataArray so they don't pile up on recreation. tjViewModel.savaLiveData is probably observed with the fragment as owner too, but it is not cleared, so I remove its observers there as well. A test should confirm a new filter and check that the binding and adapter both see it, and that recreating the view leaves one save observer.